The shared FileGlobal utility class is moving out of the FileBrowser common package into a general common util package, and its network-availability flag now has an all-caps name. OnlineBaseFragment still uses the old location and old flag name. Until it is updated, it will not compile against the relocated class.

OnlineBaseFragment imports FileGlobal from com.lenovo.FileBrowser.common. At the end of setup it calls requstList() and then reads FileGlobal.bIsCanConnectNet to decide whether to send the "OnlineAppListActivity"/"Enter" analytics event. The relocated FileGlobal under com.lenovo.common.util names the flag bISCANCONNECTNET, probably to match a constant-style naming convention. So both the import and the reference break.

I could keep a forwarding alias in the old package instead of editing each caller. Every online fragment is being moved to the new package and name anyway: AppStoreList, the app preview, the search and the picture preview. Leaving one file on a shim would only keep the old name around.

The gate's behaviour should not change: track only when the flag is true. A build is the real check. A test could confirm the Enter event fires only when the network flag is set.